The library screen's view model no longer builds. The shared use-case executor base class it extends has been reworked: its sync and coroutine entry points and its clear hook were renamed, the collections result type changed, and the fragment-scope annotation moved to a different package. Sign-in has been updated in the same pass, but the library view model still uses the old names. It needs to compile against the reworked base class and keep behaving as it does today: book queries, deletion, collection create and update, refresh-then-reload, and the book-opened notification.

LibraryViewModel extends UCExecutorViewModel and uses three groups of base-class calls. Local or synchronous work goes through executeSyncUseCase: observing the library query, deleting a book info, creating and updating collections, retrieving a book info, and removing from recent reads. The two remote calls, notifying that a book was opened and refreshing remote book infos, go through executeCoroutineUseCase with a trailing null argument. The no-argument execute(getAllCollectionsUseCase) is already in use. The class also overrides cleanUp() with an empty body and imports FragmentScope from the old scope package.

After the base-class rework those names are gone. The synchronous path is now execute with a request argument, the coroutine path is now executeUseCase, and the clear hook is now onViewModelCleared. FragmentScope lives under app.di.scope. Because cleanUp carries @Override, the compiler will reject it and not just leave a dead method, which is useful. The real risk is mixing up the two paths, since both compile. Every former executeSyncUseCase call has to become execute, and every former executeCoroutineUseCase call has to become executeUseCase, keeping the trailing null exactly as it is. If a remote refresh ended up on the synchronous path, or the other way round, the threading would probably change without any compile error.

I'm doing a plain rename here and not wrapping the old names in local helpers. The base class is the single place those names are defined, and sign-in has already moved to the new naming. Keeping private aliases in this class would only hide the mismatch from the next reader. Return types also need to stay compatible. observeQuery assigns the result to a MutableLiveData and then calls observeForever on it, handing removal to LibraryItemsObserver. That only works if execute still returns a MutableLiveData. I'll confirm that in the base class and not assume it. The same goes for refreshBooks, which keeps the raw MutableLiveData from executeUseCase as its signal to reload.

getAllCollections is the one public signature that changes. Its return type becomes LiveData of UCResultWrapper of List<? extends CollectionModel>. This is probably because the collections use case or the generic execute now produces a wildcard list. Callers that observe this LiveData and declare their observer as List<CollectionModel> will stop compiling, so I need to find them and update them to the wildcard type. Those callers can read from the list but can no longer add CollectionModel instances to it. If any caller mutates the list it receives, it will need a copy first.

The remaining behaviour should not change. The query, including the sort order, is still captured before the refresh result arrives. A sort change made during the refresh is still not applied to that reload. The deleteBook path keeps its current shape. onViewModelCleared stays empty, just like cleanUp was, so nothing new is released when the view model is cleared.

A test should check that createCollection and updateCollection still deliver their Long and Boolean results through the wrapper. It should check that refreshBooks still reloads the library items once the refresh signal fires, and that the book-opened notification still runs on the coroutine path. It should also confirm that getAllCollections observers receive the collection list under the new wildcard type. Clearing the view model should call the renamed hook without throwing.